The lover's-day countdown widget shows the wrong number of days, or no usable number. The date format used to parse the stored month-day and today's date is an empty pattern, so the day span is meaningless. The widget should show the real number of days until the configured date, such as the default "2-14". If that date has already passed this year, it should count toward next year's occurrence.

Right now LoverCountdownView builds its SimpleDateFormat from an empty pattern. It passes that format to a DateUtil helper, both to format "now" and to parse eventDate4, so the stored "M-d" string such as "2-14" never lines up with today's date. The day count is therefore nonsense. The helper also comes from a timeutil package. The edit screen already computes this with an "M-d" pattern. The edit screen notes that both strings then parse into the same year and differ by whole days. I'm matching that so every widget agrees with the value the user saw while configuring.

The change is to switch the import to com.blankj.utilcode.util.TimeUtils and use "M-d" as the pattern. The getTimeSpan, getNowString and isLeapYear calls keep their existing signatures. The negative branch stays as it is: it adds 366 or 365 depending on whether next year is a leap year. I'm not reworking that rollover logic here.

Edge cases worth a test:
- A date equal to today should give 0.
- A date just passed should give a large positive count.
- A leap next year should add 366.
- Single-digit months and days must parse without leading zeros.

The sibling views need the same pattern and import fix.